The ViewModel factories give the `Provider<PreferenceHelper>` misleading names. In `MyStocksViewModelFactory` and `SalesBrandViewModelFactory` it is called `resourceManagerProvider`. In several others it is called `repositoryProvider`. Neither name describes what the provider supplies, and readers misread which dependency is injected into `preferenceHelper`. The name should say it is the preference helper, and it should be the same in every factory.

Each factory takes an `ApiRepositoryImpl` provider and a `PreferenceHelper` provider. It builds the ViewModel with the API repository, then calls the members injector's `injectPreferenceHelper` with the second provider's value. In `MyStocksViewModelFactory` that second provider is stored as `resourceManagerProvider`, which suggests a resources dependency. In `ProfileViewModel_Factory`, `CreateEstimateViewModelFactory`, `HomeViewModelFactory` and `WarrantyProductViewModelFactory` it is `repositoryProvider`, which is easy to confuse with the `ApiRepositoryImpl` provider next to it. I rename the field, the constructor parameter and the `create` parameter to `preferenceHelperProvider` everywhere, to match the injected member. I am not reordering parameters or changing types, so positional callers of the constructors and of `create` keep working.

Behaviour stays the same. Construction order is unchanged: the constructor runs first and the preference helper is injected afterwards, as the existing comments already say. The only real risk is a missed reference. A leftover use of the old name in a `get()` call or an assignment would fail to compile rather than misbehave. Other factories that are not in this group probably use the same names and still need a look. A compile of the whole module covers it. A factory test can check that `get()` passes the supplied `PreferenceHelper` instance to the created ViewModel.